The account jobs test suite stops at company verification. There are no end-to-end checks for the remaining account flows. These are cancelling a rejected reverification, the member completion prompt for personal and company members, linking a mall account from the 自购订单 tile, the IP authorisation screen, the performer income screen, and assistant login by QR code. The existing helpers also break once those flows are exercised. Dialogs can stack, and some taps start system screens before the app's own screen opens. We want these journeys covered so regressions in them show up.

The test currently finds dialogs through `AppHost.dialog()` and screens through `AppHost.next()`. `dialog(s)` waits until that single latest dialog is showing and holds the text. That works as long as only one dialog is up at a time. The flows I want to add break that assumption. On the completion path, home shows a prompt with 立即完善, and for the company member a second dialog follows about using the verified info. The IP screen opens a description dialog and then the customer-service one. The "latest dialog" can then be the wrong one, or one that has already been dismissed.

I'll add a `showing(s)` helper. It walks `ShadowDialog.getShownDialogs()` from the newest back and returns the first one that is still showing and contains the text. `dialog(s)` then just waits for `showing(s)` to be non-null and returns it. That is more robust than tracking dismissals by hand, and it keeps the existing call sites unchanged.

Screens have a similar problem. Tapping things like the agreement links, or granting camera access before the scanner, can make the app start intents that have no component, which are requests to the system. `AppHost.next()` would then hand back something that isn't one of the app's activities. I'll add a local `next()`. It polls the shadow application, drops started intents whose component is null, waits up to 5000 ms for a real one, and then delegates to `AppHost.next()`. I'm putting this in the test rather than in `AppHost` because I don't want to change how other suites consume started activities without checking them first. Every existing `AppHost.next()` call in this class switches to `next()` so the behaviour is the same throughout.

The new tests each need to pin down a concrete state change, not just the absence of a crash:
- Cancelling the rejected reverification removes verification 802 from the store and hides `tv_go_cancel`. After that I settle, because the reload fires a second query.
- The old member sees masked name, ID and phone, opens both agreements, ticks the box and signs. The toast reads 会员信息完善成功 and `oldBankMember.completed` is true.
- Signing without the tick gives 需阅读并同意用户协议, and nothing is stored.
- The company member confirms with the SMS code taken from `store.lastCode`.
- For mall binding, three cases: a known phone binds to shop 1001; an unknown phone switches the button to 注册 and registers; an account bound elsewhere is force-rebound after the confirm dialog.
- A shop that already has a mall account ends at the 未安装微信 dialog.
- The IP screen shows its terms and the kefu dialog with the phone number.
- Performer income filters by month through the NumberPicker wheels, then by programme, and the rules page loads HTML containing 艺人收益.

The QR login flow needs extra care. `scan(code)` resets the store, goes to login, accepts the terms, grants the permissions, and feeds the code into `ScanSurfaceView`. For LC5001 the waiting screen appears and the code's state becomes 3. I then set state 4 on the server side to stand in for the anchor confirming, and advance time by two seconds so the app's polling sees it. The test then checks that orgId 1001 is saved, that the product list holds three items, and that push and explain/cancel-explain update `pushCount` and `isExplain` in the store. An unknown code like LC9999 must show 无法识别当前二维码 and start nothing, which `started()` checks by peeking at the next started activity.

These tests depend on seed data in the standin server: verification 802, the OLD and COMPANY members, mall accounts, IP terms, income rows, live codes and products. They probably need matching fixture and server additions elsewhere, as well as small hooks such as `ScanSurfaceView.scan`. I'll confirm those exist before relying on them.